The image download address, with its server host and port, is typed out in full in PhotoAdapter and in many other adapters and activities. Pointing the app at a different server means finding and editing every copy. The address should be defined in one place so that changing servers is a single edit.

PhotoAdapter builds each image URL by appending a photo path to a hard-coded literal for the downloadImg action, once for the left image and once for the right. Index position * 2 fills the left cell and position * 2 + 1 fills the right. The same literal is repeated across the other list adapters and detail activities, which is why moving servers is error-prone. I'll replace both literals with the shared constant Cons.URL.DOWNLOAD_IMG, and the other screens get the same treatment. I'm using the fully qualified name, so this file needs no new import.

I'm not changing anything else in the cells. The tags, the click listener and the rule that shows the right container again after a recycled row hid it all stay as they are. One catch: a few screens use the /parking or /server contexts instead of /51tingba. Those can't use DOWNLOAD_IMG as it stands, so they build their URL from Cons.URL.SERVERS plus their own path. I still need to confirm that DOWNLOAD_IMG resolves to exactly the old prefix, trailing "path=" included. A check should assert that the URL built for a photo is identical to the old one, for both the left and the right image.